On the payment success screen, if the user ID cannot be found, the app shows an "user id not found" toast but the progress dialog keeps spinning. The screen looks stuck and the user cannot carry on. In every branch where no request is sent, the loading indicator should go away.

In PaymentSuccessActivity, both request paths probably show progressDialog before they check that a user ID is present. If the check passes, they build an apiRequest, add params such as Payment_Mode_Id or paymentStatus, and call sendRequest. The dialog is presumably dismissed later in the response handling. The else branches only show a Toast with error_user_id_not_found. No request goes out, so nothing ever dismisses the dialog. There are three such branches: two nested ones in the first block and one in the second.

The simplest fix is to call progressDialog.dismiss() right before the Toast in each of those branches. I don't want to move the show() call after the checks, because that would change when the dialog appears on the success path. A test should drive each missing-user-ID branch and assert that the dialog is no longer showing and the toast appears. It should also confirm that the normal path still keeps the dialog up until the response arrives.